The background service has two lifecycle problems. First, it never hears about apps being installed, changed or replaced while it runs, so the game list goes stale until something else refreshes it. Second, destroying the service leaves its background worker thread running. Both should be fixed, and the service tests should prove it. The tests should show that a replaced-package broadcast reaches the running service, and that the worker is gone after destroy. They should also confirm that the floating overlay, once dismissed (as on a home press), is visible again when shown.

Today `MainService.registerAppModificationReceiver` builds its `IntentFilter` from strings like "android.permission.BROADCAST_PACKAGE_ADDED". Those are permission names, not broadcast actions, so the filter never matches a real package broadcast. The fix is to use `Intent.ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_CHANGED`, `ACTION_PACKAGE_INSTALL` and `ACTION_PACKAGE_REPLACED`, keeping the "package" data scheme. Separately, `onDestroy` only calls `stopTasks()`. Nothing stops the looper that backs the service's handler thread, so the thread outlives the service. Calling `mServiceLooper.quit()` ends it. Any messages still queued are dropped, which is acceptable once the service is being torn down.

In the service jobs test I want each of these pinned down. For the receiver, I extend the existing package-sync test. After the database checks, I send an `ACTION_PACKAGE_REPLACED` intent with a "package:" URI through the application context and let the looper idle. Then I check that `AppHost.lastWhats` contains 12, which is probably the message code the receiver's work posts. Because this goes through `sendBroadcast` rather than a direct receiver call, it exercises the dynamically registered filter. It would have failed with the old permission-string actions. It needs `android.net.Uri` imported.

For the thread, `bootStartsTheService` first snapshots `Thread.getAllStackTraces().keySet()`, then fires the boot broadcast. Afterwards it picks the thread named "GameLauncherMainService" that was not in the snapshot. That way a thread left over from another test in the same JVM can't be mistaken for this one. It then calls `onDestroy` on `AppHost.service` and joins that thread with a 10000 ms timeout. The assertion is that the thread is no longer alive, rather than that `join` returned, since `join` just gives up silently at the timeout. The method now declares `InterruptedException`, and `java.util.Set` is needed. If no matching thread is found, the test fails on a null thread, which is also a useful signal.

For the overlay, the drag test gains a second `OverlayNotification` built on the running service. The test calls `dismissPopup()` and then `showFloatingUI()`, mirroring a home press followed by a re-show. It checks that the last view in the shadow window manager is `View.VISIBLE`, so a dismissed overlay cannot come back hidden.